Two things about tool windows are wrong or missing from the main window. A tool window such as the line chart vanishes from the main window's Window menu when it only stops being active, even though it is still open. It should stay listed until it is actually closed. Also, the tool bars of the tool windows can't be shown or hidden from the main window, so there is no single place to make that choice. The main window's Window menu should offer it. The chart tests also need to follow the chart's linked text, which now lives with the text file window.

Right now `ActionRouter.unregister` takes the key's item out of `toolWindowItems` and removes it from `windowMenu` straight away. It does this no matter why it was called. Probably the same call runs both when a tool window stops being active and when it closes. So a chart that is open but no longer active drops out of the Window menu, and the user can't get back to it from there. The real question is whether the frame is still displayable, not whether `unregister` was called.

My fix is to defer the work with `SwingUtilities.invokeLater` and only remove the item if `frame.isDisplayable()` is false by then. Deferring matters for the case where `unregister` is called during closing but before the window is fully disposed. By the time the queued task runs, disposal is done and the item goes. An open window keeps its entry. I considered splitting this into separate "deactivated" and "closed" methods, but that means finding every caller. One check on displayability answers the question directly.

For the tool bars, I'll add a check-box item, "Tool Bars of Tool Windows", to `windowMenu`. Its starting state comes from `BaseFrame.isToolbarVisible()`, and its action calls `BaseFrame.setToolbarVisible` with the box's selected state. That keeps the setting in `BaseFrame`, where the tool windows read it, and the main window reads it only for the box's starting state and otherwise writes to it.

The old test in this file drove `LineChart.TextSource` directly. That class goes away now that `TextFileWindow` holds the chart and plays the text's part: following the visible lines and marking the chosen rows. So the test has to be replaced. The new tests need to pin down four things. A registered chart that gets `unregister` while still displayable stays listed, so the menu has one more item than before. After `dispose` and another `unregister`, the count goes back to what it was. Since removal is deferred, the test has to flush the event queue with an empty `invokeAndWait` before it checks. The second test finds the menu item whose text starts with "Tool Bars" and clicks it. It checks that `BaseFrame.isToolbarVisible()` flips, then clicks again in a `finally` block to restore the shared static state, because other tests read it. Last, it disposes the router.